In Opening2Activity, the field that stores the result of getPackageName() is called appName. That name suggests the app's display label, but the value is the package name, and it is passed as the package argument to resource lookups by name. Readers could misread it or pass it somewhere a label is expected. The field's name should match its content, with no change in behaviour.

The activity keeps a private String field, appName, set in setup from this.getPackageName(). It is used in two animation listeners. One passes it as the third argument to getResources().getIdentifier(...) when looking up "opening2_" + text_counter, while text_counter is below 7. The other does the same for "walking" + kuma_counter. getIdentifier expects a package name there, not a human-readable app name. The code works, but the identifier misstates what it holds, so anyone reading the drawable lookups has to stop and check that the right value is being passed.

I'll rename the field to packageName and update its assignment and both getIdentifier calls. The field is private, so nothing outside this class should need to change, though a quick search of the project would confirm that. Another option is to drop the field and call activity.getPackageName() inline at each lookup. I'll keep the cached field, because it keeps the edit minimal and leaves the listener code as it is. Behaviour must stay the same: the same drawables resolve for the same counters. A test, or a manual run of the opening, should show the text frames advancing and the bear walking just as before.